On the movie screen, pressing the phone confirm button does not reliably tell the user when there are no video packages to order. The "no packages" notice reflects the previous query rather than the current one, and it never appears once any other dialog has been shown. An empty reply also leaves the old package rows on screen. Some dialog buttons can close the wrong dialog, and load or parse failures fail silently. The notice should match the query the user just made, stale rows should go away, each button should close its own dialog, and failures should tell the user.

Right now the `btn_phone_confirm` branch calls `queryOffers()` and then reads `noOffers` straight away. The request is asynchronous, so `noOffers` still holds whatever the previous `visitSuccess` left. The first press after a number change shows nothing even when the new number has no offers. A later press can show "暂无可订购视频套餐" for a number that does have offers. On top of that, the notice is guarded by `dialog == null`, so once the "请选择套餐" dialog or any error dialog has been created in this fragment, the notice is suppressed for good.

The decision belongs where the reply is handled. I'll record that the confirm button started the query and let case 0 of `visitSuccess` show the notice when the list is null or empty. I'm not reusing `noOffers` for this, because that field answers "was the last reply empty", not "did the user just ask". `queryOffers` may be called from other paths too, probably the mobile watcher, and those should not pop a dialog. The flag must not stick around. I clear it in the invalid-number branch of `queryOffers`, in `visitError`, and at the top of case 0 before any branching. That way a reply, success or failure, consumes it exactly once. I also drop the `dialog == null` guard, since the notice should appear for every confirmed empty reply.

The dismiss listeners all call `dialog.dismissDialog()` on the shared field. If the field is reassigned before the user taps, the tap closes the newer dialog and leaves the old one stuck. I could stop sharing the field. But `dialog` is package-visible and other code may rely on it pointing at the latest dialog, so I'll keep assigning it. Each listener will capture its own instance through a one-element final array that I fill right after construction. The construction lines stay intact, and only the listener changes. This applies to the choose dialog in `onClick` and to both error dialogs and the new notice in `visitSuccess`.

For the empty reply I'll call `showOffers` with a fresh empty list so the rows are cleared instead of left over from the earlier number. `showOffers` loops over `offerList.size()` but indexes `response.body.data`. With an empty list the loop never runs, so that mismatch is harmless. I'll reword its comment so it only requires non-empty lists to be `response.body.data`. What `showOffers` does after the loop with empty lists, such as layout visibility, still needs a look to be sure the screen ends up sensible.

Two failures are currently silent. The catch in `showOffers` swallows everything, and the `JSONException` catch in `visitSuccess` only prints a stack trace. I'll print the trace in both places and add short toasts, "套餐信息加载失败" and "查询套餐失败，请稍后重试", so the user knows why nothing changed. `visitError` only reads the request code today. Clearing the pending flag there keeps a failed request from making a later reply look confirmed.

There is one edge case. A reply from an unconfirmed query that arrives while a confirm is pending will consume the flag, so the notice may show for that reply instead. Because both reply to the same request code, this is probably acceptable. Tests should check several things. A confirm press followed by an empty reply shows the notice even after the choose dialog has existed. A non-empty reply shows no notice regardless of the prior `noOffers`. An empty reply from an unconfirmed query shows nothing and clears the rows. An invalid number or a `visitError` leaves no pending state. Tapping a dialog's button after `dialog` has been reassigned closes that dialog and not the newer one.